In the character equipment panel, stepping through the equipment cells misbehaves at the end of the grid. Advancing one cell past the last one activates a slot that has no entry before the selection wraps, so a placeholder action runs. Jumping by a row can also land on that empty slot. The dot count shown for the focused item can also carry over stale values. Selection should wrap cleanly from the last cell to 0, and the dots should always match the focused item.

Right now the single-step path increments Options.selected, calls updateFocusItem and activates focusItem, and only afterwards checks whether selected is above 15 and resets it to 0. The existing comment already admits that a selection of 16 reaches updateFocusItem and falls back to the placeholder action. The row-step path adds 5 and wraps past 15, so 15 is still reachable even though the last real cell is 14. I'm moving the wrap check ahead of updateFocusItem and activate, and tightening both thresholds to "greater than 14". Then the activated item is always a real cell, and both navigation paths share the same bound. I'll also update the comments to name 14 as the last cell.

The dot-count update has its own problems. dotCount is only assigned when the guard passes, and hasMoreDots is only ever set to true. So moving from an odd-kind item to an empty slot leaves stale values. The guard's "length - 1" bound also skips the last equipment index. I'll reset dotCount to 0 first, use the full array length, and assign hasMoreDots directly from parity. Whether equipment.length matches the 15 cells still needs a check. Tests should cover three things: stepping from 14 activates cell 0, a row step from 10 lands on 0 and not 15, and the dots clear when focus moves from an odd-kind item to an empty slot.